Two bugs in the question screen. Image sources pulled from a question's HTML are never collected, because every match is skipped. Multi-choice answers are also scored as correct when the user ticks a wrong option along with all the right ones. Both should behave properly.

In the image-extraction loop, each regex match is cut into `tmp`, and then the code checks `!tmp.contains("")`. Every string contains the empty string, so that condition is always false and `list` always ends up empty. The intent is clearly to skip duplicates, so the check should be `!list.contains(tmp)`. The stray `list.contains(tmp);` statement before `add` has no effect, and I can leave it. A test should give HTML with two different sources plus one repeat and expect two unique entries in order.

In the multi-choice scoring, `correct` is set to false only when a correct answer is left unchecked. Checking an incorrect answer goes unpunished, so ticking everything passes. I'll compare `isCorrect()` against `isCheck()` with `!=` so any mismatch fails. Tests should cover all-checked (fail), the exact set checked (pass), and a missing correct answer (fail). The single-choice branch stays as it is.